The API client uses bare magic values. The Gson exclusion modifier is a raw 8, and the platform query parameter is a hard-coded "android". Readers have to decode these, and a comment is needed just to explain the number. They should be named values so the intent is plain and shared settings live in one place.

In the ApiBase constructor, Gson is built with excludeFieldsWithModifiers(8). A comment explains that 8 means STATIC, so transient fields still get serialized. Later, before the URL is built, the request code puts "platform" → "android" into apiParams. Both values work, but they are opaque literals. The same cleanup is going on elsewhere in the project, swapping literals like the pass count 3, Base64 flag 0 and the prefs mode 0 for named values. I'll use java.lang.reflect.Modifier.STATIC, which has the same value 8, so behaviour doesn't change, and the comment no longer needs to decode the number. The platform string moves to a constant in the shared Constants class.

That constant has to be added there with the value "android" so the query string stays byte-for-byte the same. The URL hash is computed over the full URL including the query, so any drift would break it. I don't need a new import for Constants if ApiBase is already in the same package, but I should check that. A test could assert that a built URL still contains platform=android and that static fields are still left out of the serialized output while transient ones are kept.